The binding classes register their views in sViewsWithIds using hardcoded numeric resource ids. Those numbers go stale whenever resource ids are regenerated, so lookups silently point at the wrong views or at none. The mappings should follow the current resource ids.

ItemVipGoodsStyleBindingImpl fills its static SparseIntArray with four literal integers, each keyed to a position from 1 to 4. Each integer is really a view id, but nothing ties it to the resource that produced it. If the layout or resource set changes, the build can assign different values and this table no longer matches. The same literal, 2131363590, also appears in DialogDeleteStyleBindingImpl. That shows the ids are shared constants, and they should be referenced rather than copied.

I'll import flc.ast.R and use the named fields: goodsTag, goodsOldPrice, goodsPrice and goodsTitle. The positions stay where they are. The keys must stay unique, because a repeated put overwrites the earlier position. I'm making the same swap in the other binding classes. A test should check that sViewsWithIds holds exactly these four R.id keys at positions 1 to 4.